The app-manager storage callback still treats the fragment's adapter as an opaquely named type and calls its unclear `f()` method. The surrounding code now uses FlexibleAdapter with readable methods. This callback needs to match so it compiles and still finds the right list item when storage info arrives.

Right now `AppStorageCallback.onStorageInfo` reads `this.fragment.adapter` as an `e<AppInfoListItem>`. It walks `adapter.f()` until it finds the item whose `packageName` equals `appStorageInfo.packageName` and then breaks. The fragment now declares `adapter` as a FlexibleAdapter, imported under the alias `e`, and reads it through `currentItems`. It has also dropped `private` from the property, so Java code can get at it. The fragment is Kotlin, so I'd still check that `this.fragment.adapter` compiles as a field read, or else switch it to the getter. Once `g.a.b.e` goes away, this file no longer compiles.

The fix is to import `eu.davidea.flexibleadapter.FlexibleAdapter`, type the local as `FlexibleAdapter<AppInfoListItem>` and loop over `getCurrentItems()`. That matches the fragment's own use of `currentItems`. The lookup logic stays exactly as it is: the first match wins, and `appInfoListItem` stays null if nothing matches. A test should confirm that the storage callback updates the item with the matching package, and that a package not in the list is ignored.